The code that saves and restores games is full of casts that do nothing: values that are already `long` or `int` get cast to that same type before they are written to, or after they are read from, SharedPreferences. This appears in the current-game save, the restore on startup, the slot save and load, the slot description text and the saved-games list. The casts add noise and lint warnings, and they suggest a type conversion is happening when none is. I want these spots cleaned up so the code reads plainly, with the behaviour and stored data left exactly as they are.

In `GameState`, each place that touches the "TriDChessGameMoves" preferences or the "TriDChessSavedGames" + slot preferences wraps values in casts to the type they already have. Some wrap a getter's result: `(long)movesPrefs.getLong(...)` and `(int)slotPrefs.getInt(...)`. Some wrap a putter's argument: `(long)startTime`, `(int)ruleSet`, `(int)BitmapStorage.frameCount`. `getLong` already returns a `long` and `getInt` already returns an `int`, so the casts on getter results change nothing. They show up in the restore path, in slot loading where values are copied from `slotPrefs` into `movesPrefsEditor`, in the slot description builder that formats the start time, and in the loop over the 15 slots that builds `SavedGame` objects before `Arrays.sort`.

Casts around variables need more care than casts around getters. A cast can only be dropped with no change in meaning if the variable's declared type needs no narrowing. `BitmapStorage.frameCount` settles itself: it is assigned straight from `getInt` and passed straight to `putInt`, so for both to compile without a cast it has to be an `int`. For `startTime` and `ruleSet` in the first save method, I still need to check their declarations. If they are `long` and `int`, or narrower integral types that widen on their own, dropping the cast is harmless. If either is a floating type, or a wider type going into `putInt`, the cast is doing real truncation and has to stay. The compiler will catch that case, because narrowing without a cast does not compile. So a clean build is the real check here.

I am choosing to remove the casts rather than add helper methods that wrap the preference reads and writes. Helpers would cut down the repeated keys, but they would change the structure of several methods. What I want is purely cosmetic, and a helper would make it harder to review. Each line keeps the same key, the same default value and the same putter or getter. Only the redundant cast goes away.

One oddity I am leaving alone. The value stored under "mRuleSet" is read into and written from `BitmapStorage.frameCount`, and why a rule-set key maps to a frame count is unclear. Renaming the key or changing that mapping would break games already saved on users' devices, so it is out of scope. The key strings and defaults stay exactly as they are: 0 for the start time and rule set, 1 for the player types and AI plies, and 1000 for `mMaxAiTime`.

No other file needs to change, because every edit is local and none changes any signature. Since the casts were no-ops, the data written to preferences is the same bit for bit. Existing saves keep loading, and slot copying keeps producing identical entries.

A test should check that the round trip is unchanged. It would save a game with a known start time, rule set, player types, AI plies and AI time, restore it, and confirm that each value comes back the same. The same check applies to copying a slot into the current-game preferences. The saved-games listing should still order the 15 slots the same way by start time. The slot description should still format the same date, and an empty slot should still fall back to the 0 default.